In the image editor, moving a brightness control back to zero does not undo the earlier adjustment. The photo keeps the last non-zero tint or scale, so users cannot get back to the original look without reopening the image. Setting brightness to zero should always give the neutral result, whatever value was applied before on the same filter.

Both brightness methods in ColorFilterGenerator change the caller's float[] in place. createColorFilter writes the clamped brightness into offsets 4, 9 and 14. The second method turns an integer percentage into a diagonal scale and writes it into 0, 6 and 12. When brightness is zero, both skip the write and pass the array to the ColorMatrix unchanged. Because the array is probably reused across slider moves, it still holds whatever the previous non-zero call stored. Zero therefore reapplies the last offset or scale instead of clearing it. The javadoc even says that at zero the filter is used exactly as given, which is what hides the stale state.

The simplest fix is to drop the zero branch and always write. For the offset method, zero writes 0, which means no offset. For the scale method, 1 + 0/100 gives 1, the identity scale. I'm not copying the array to avoid the mutation, because callers may rely on the in-place update; I'll keep that behaviour and update the comments. Clamping to max stays as it is. A test should apply a non-zero brightness and then zero to the same array through each method. It should check that the offset slots go back to 0 and the diagonal slots back to 1, and that a rendered pixel matches the untouched photo colour.